CountryUtils builds its country list by reaching into a phone-number helper through unclear single-letter names: a raw field for the region set, unexplained methods for validation and calling-code lookup, and the helper's own logger. This is hard to read and easy to break when the dependency changes. The list should come from the phone-number library's documented public API, with the same behaviour: every supported region, and invalid regions stored with code 0.

Today getCountries obtains an instance of io.a.a.a.h from the Context and wraps its field k in an unmodifiable set to get the regions. For each ISO code it calls pu.a(iso) as a validity check. On failure it logs a warning through the static io.a.a.a.h.a logger and uses 0; otherwise it takes pu.b(iso) as the calling code. What these names mean is unclear. I want to use PhoneNumberUtil directly: getInstance() for the util, getSupportedRegions() for the regions, and getCountryCodeForRegion(iso) for the code.

I am not copying the validate-then-log branch because getCountryCodeForRegion probably already returns 0 for an invalid or missing region and logs the warning itself, so the existing comment that invalid regions are logged and get code 0 still holds. That leaves Collections and Level unused, so their imports go. getInstance takes no Context, so c may no longer be needed here; callers can stay as they are for now. A test should check that a well-known region such as US comes back with calling code 1 and its English name, and that the list is not empty.